Opening the microeventos report for a chain that has never saved a column order fails. The stored order is empty, and loading it breaks instead of just keeping the default column layout. Such chains should open normally, with columns in their model order.

Both loadMicroeventosColumnsOrderPropagation and the events counterpart read the stored order string from the chain and parse it as a bracketed list such as "[2, 0, 1, 3]". They cut off the outer brackets with substring(1, length - 1), split on commas and parse each piece. A chain that never saved an order holds "", so substring(1, -1) throws. A null value would fail even earlier. I'll guard at the top of each method: if the string is null or shorter than two characters, I return an empty int array. That means "keep the model order".

Returning an empty array seems better than a default permutation, because I don't need the column count here. Whoever applies the order still needs a look to confirm it treats an empty array as "no reordering". Tests should cover "", null and a normal "[0, 1, 2]". "[]" has length 2 and still goes through the parse path, so it is worth checking too.